On the habit detail screen, the habit's icon comes out wrong. The screen hands over the icon's position in the icon catalog where a drawable resource is expected, so the wrong image or none is drawn. The detail screen should show the habit's own icon.

Today the detail body looks up the habit's icon with IconCatalog.indexOf(this.iconName). That gives the icon's position in IconCatalog.icons, and this value is passed on as the icon for the picker ring. The ring treats that argument as a drawable resource, so a list position ends up read as a resource id. That mismatch is the bug. The detail route now leaves the icon to this body, so this is the only place it is decided. I also want the list that goes along with it to come from IconCatalog.categories, not IconCatalog.icons. How that list is used further down still needs a look.

I'll change the lookup to IconCatalog.getIconId(this.iconName) and correct the comment so it says a drawable, not a position. One edge case: an iconName missing from the catalog. indexOf probably gave -1, and I still need to check what getIconId returns then and whether the preview copes with it. A test should pin down that for a habit with a known iconName, the value handed on is that icon's drawable id and not its index.